Several Robolectric tests each declare their own host activity that puts a single fragment on screen as MainActivity's pager would. Every copy repeats the same onCreate setup, and each one names its fragment field differently. I want one shared way to host a lone fragment so the test harnesses stay consistent and easier to maintain.

Today the quiz test base defines Host as a FragmentActivity. It creates a DatiFragment in a public field, builds a FrameLayout with a generated id, and adds the fragment with commitNow. PunchFragmentTest, TaskFragmentTest and TaskListFragmentTest each repeat that body, with fields named page, tab and list. I am putting one generic abstract FragmentHost in BackendRig, since these test bases probably all derive from it. Subclasses only supply create(), and the host exposes the result as a public final field named fragment. I choose a factory method over a constructor or class argument because the fragment has to exist as a field before onCreate runs, just as it does now.

Here the quiz Host keeps the field name fragment, so callers in the quiz tests should be unaffected, though that still needs a look. The other three tests must switch to .fragment. The field initializer calls create() during construction. That is fine because each override only calls new and touches no subclass state. The existing tests already cover this behaviour, and they should still pass once the other three switch to .fragment.